The short video plugin can't be used from the Flutter app today. Its plugin class, its registration hook and its call handler are written against types and methods with unclear single-letter names (`a_2`, `j`, `l.c_2`, `binding.b()`) rather than the Flutter embedding's plugin and method-channel API. As a result, the engine can't attach it, and a Dart `shortVideo` call on `short_video_plugin` never gets through. Detaching from the engine also leaves the handler in place. The plugin should attach normally, answer `shortVideo`, and clean up on detach.

Right now `ShortVideoPlugin` extends `a_2` and takes an `a_2.b_2` binding, pulling the messenger and context through `b()` and `a()`. It builds its channel as `j(messenger, "short_video_plugin")` and installs the handler with `a(...)`. None of these map onto the names the Flutter engine uses to discover and drive a plugin, so the class can't act as a real `FlutterPlugin`. `onDetachedFromEngine` is also empty, even though `teardownChannel` exists to clear the handler.

I'll write the class against `FlutterPlugin` and `FlutterPluginBinding` directly. The messenger comes from `binaryMessenger`, the context from `applicationContext`, and the channel is a `MethodChannel` with `setMethodCallHandler`. I'll also call `teardownChannel()` from `onDetachedFromEngine`. The legacy `registerWith` has to take `PluginRegistry.Registrar` and use `messenger()` and `context()`, so older embeddings keep working. The channel name `"short_video_plugin"` stays exactly as it is, because the Dart side depends on it. `Method.channel` is still overwritten on every setup and isn't cleared on teardown; that still needs a look. `VideoMethodCallHandle` has to change in the same pass: it should implement `MethodChannel.MethodCallHandler` and use `call.method`, `call.arguments`, `result.success` and `result.notImplemented`.

A test should build a `FlutterPluginBinding` around the application context and a fake messenger, attach the plugin, and invoke `shortVideo` with a token. It should then check three things: the reply is `true`, the stored token is the one sent, and the next started activity is `ShootVideoActivity`. An unknown method should come back as not implemented. After detach, calls on the channel should no longer reach the handler.